The validated text field hierarchy is hard to work with. The hook that supplies a field's value converter is named as if it installed a context menu. The converter's formatting method has an unclear numbered name. DateField also extends the base class without a type argument. Subclasses should read clearly and be type-checked against the value type they hold.

Right now DateField extends the raw ValidatedTextField even though its converter works on Long. The base class's initialize method calls installContextMenu once to obtain the converter, binds it, and then relies on format3 in revert, isUnchanged and parseText. Neither name says what the method does. The ConcentrationCell code even carries a comment admitting that the method name does not match what it returns. The clear names are createConverter for the hook and format for the formatter. I'm renaming the methods rather than adding aliases beside the old ones, because keeping both would leave every subclass and converter split across two vocabularies.

The rename touches the abstract declaration, its call site in initialize, and every override: StringField, RegionsField, WeightArrayField, PointArrayField, ColorChooserDialog and the ConcentrationCell editor, where formatNumber also becomes format. ConcentrationCell's setActiveField casts change from EditableField to ValidatedTextField. Giving DateField the Long type argument makes its overrides line up with the generic signatures. The ValueConverter interface itself probably needs the same rename; I still need to check it.

defaultValue now returns Object and is cast to T, which is unchecked. I should confirm that every subclass returns a value of its own type. A test should show that a DateField initialised with null and null disallowed stores a Long default. It should also show that revert restores the text produced by format.